The tab home fragment still imports its logger and string helpers from scattered, inconsistent packages that the rest of the codebase is moving away from. Point it at the shared logging and text-codec packages used elsewhere, so everything resolves to a single implementation and builds cleanly.

TabHomeFragment pulls Logger from app.logging3, HiddenCall from app.runtime.calls.util, StringDecoder from app.runtime.strings.codec.impl, and TextDecoder from lib.strings.codec.core. The other files being updated point the same roles at base.framework.common.core.support.log.Logger, tools.text.codec.outline.Outlines, and tools.text.codec.decoder.StringDecoder. If this fragment keeps the old paths, it either fails to compile or carries duplicate helpers.

Rewriting every call site would be noisy. Import aliases keep the body untouched: Outlines comes in as HiddenCall, and StringDecoder comes in twice, once under its own name and once as TextDecoder. Importing one class under two names is legal Kotlin. I still need to check that the members the fragment calls on HiddenCall and TextDecoder exist on Outlines and StringDecoder with matching signatures. A compile of this module is the real test, plus a quick run to confirm the home tab's decoded strings and logging behave as before.